Analytics events are currently raised through several different event enums: AppEvent from two separate packages, and EventType from two others. Callers should all use one shared event type for analytics tracking, so event names stay consistent and the duplicate definitions can go.

In this gift card store, after the fetched cards are saved with saveGiftCards(cards, true), which replaces the whole cache, the code calls Analytics.track with AppEvent.CardsUpdated from app.platform.core.types. Other callers in the codebase use different types for the same purpose. MetaDataSync also uses that platform AppEvent, DataSyncManager uses the AppEvent in app.core.lib.models, OrderRepository uses app.sdk.core.types.EventType, and a Kotlin screen uses app.drabelio.core.types.EventType. The consolidated enum lives in app.order, next to DataSource, which these files already import. So the fix here is to switch the import and reference it as EventType2.CardsUpdated.

This only works if the consolidated type has a CardsUpdated constant, and every other constant callers use, such as MetaDataUpdated, DataDownloaded, OrderCancelled and OrdersUpdated. I still need to check that. Analytics.track must also accept the new type. When the cache is emptied by an empty result, it should still emit the event as before. A test should check that fetching gift cards tracks CardsUpdated exactly once, including when the result is empty.